Tapping a hot spot on a whole-page view, or a picture inside a composed layer, does not work. The listener that receives these taps still expects a whole loaded magazine, so the report either fails or is read wrongly. A hot spot should be followed like any other page action, and a tapped part of a composed layer should open as a layer of its own.

Today onSuccess casts its result to MagazineLoadResult before the try block. It then calls onMagazineLoaded, findInitialPage and openMagazine. The whole-page view and the composed layer report a PageAction or a PageContent, so that cast throws outside the try and none of the error handling applies. Opening the magazine now runs through onChapterLoaded, and the activity probably tracks this with its own loaded flag there, so this listener has no business opening anything. I am making it dispatch on the kind of result. A PageContent goes to showContent with no animation, and a PageAction goes to handleAction.

handleAction is private, so it needs to become package-visible. ProgressCallback wants it too, for the 10000+ hot spot values. A null result stays ignored with no message, and any other type falls through silently instead of crashing. I keep the existing catch of IOException before Exception, because showing a layer can throw IOException when a file is missing. A test should check that a PageContent reaches showContent with a null animation and that a PageAction reaches handleAction. It should also check that null or an unrelated object does nothing, and that an IOException raised while showing content still produces the missing-file message.